BaiduFeedAd no longer matches the shared ad-loader base class that the other Baidu loaders are being brought in line with. It still uses the old names for the code id, log tag, listener, wrapped ad view, bidding check, load/lose hooks and error/fallback calls, and it wraps responses in a different native-ad class from its siblings. The feed ad should load, report bidding wins and losses, show, and fail over exactly as before, but through the same base-class contract and the same Baidu native-ad wrapper as the other Baidu feed loaders, so the module builds and behaves consistently.

BaiduFeedAd extends TimedAdLoader. Today it builds its BaiduNativeManager from an inherited appId. It reports a lost bid from an onLoadAd(AdLoader) override, starts the request from loadAd(), and keeps the wrapped view in target and the listener in callback. It wraps the first NativeResponse in a BiddingAdWrapper. The sibling loaders (AdType12Loader, BaiduFeedAdLoader, BaiduFeedAdLoader3) are moving to one vocabulary: codeId, logTag, listener, adWrapper, isBidding(), getAdSource(), onLose, onReleased, onLoadFailed, loadNext and setEcpm. Their wrapper is BaiduNativeAd. Once the base class speaks that vocabulary, this class stops compiling against it, so I rename rather than add adapters.

Most of the work is mechanical, but the meaning has to carry over exactly. The manager gets codeId. The losing-bid override becomes onLose. It still calls super first and only calls biddingFail when nativeResponse is non-null. The loading body moves under onReleased, which is the hook the siblings use for the request even though the name is unclear to me. Every isReady() check becomes isBidding(), both for parsing the ECPM level after a load and for the biddingSuccess call in onAdShown. Log lines use logTag and getAdSource().getAdUnitId(). The encoded message fragments stay untouched.

For showing, I switch the instanceof check and the cast to BaiduNativeAd. Its setContext(activity) takes the place of bindActivity, so the wrapper renders against the showing activity. The CompositeAdListener wraps listener, and the final step becomes renderAd() instead of finishShow(). The load callback now builds a BaiduNativeAd with the same three arguments. Instead of reaching into the listener and calling onAdLoaded() directly, it calls the loader's own onLoadSuccess(). That is probably where the base class records success before it notifies, so bypassing it would skip that bookkeeping. I keep the existing guard that only fires when getCallback returns non-null.

The static accessor helpers keep their names so the anonymous listeners don't change. Their bodies now read listener, logTag, codeId and adWrapper. The failure helpers call onLoadFailed(error) and the no-ad and empty-result helpers call loadNext(). I have to be careful with setEcpm: the static two-argument helper now calls an instance setEcpm with one argument. Overload resolution picks the instance method, so it does not recurse. The double ratio from parseRatio autoboxes into the Double parameter as before.

Edge cases I keep intact: a null nativeResponse in onLose skips biddingFail, and a null or non-BaiduNativeAd adWrapper in showAd skips setContext. When adWrapper is null, no listener is attached but renderAd() still runs, just as finishShow() did. An empty response list still goes through the no-ad path. Whether the base class's onLoadSuccess and loadNext match the old onAdLoaded and handleFailure semantics is something I still need to check in TimedAdLoader itself. The other Baidu loaders and any callers that invoked loadAd or onLoadAd on this class also need the matching renames.

A test should pin down the following. In bidding mode, a successful load sets the ECPM from the parsed level and goes through onLoadSuccess. Losing a bid with a response present calls biddingFail exactly once, and with no response it calls only super.onLose and skips biddingFail. showAd sets the activity on a BaiduNativeAd wrapper, and onAdShown calls biddingSuccess only when isBidding() is true. Each failure callback records the error and then falls through to the next source.